The map effects still call the old RentObserver API, including the rentFlow() function. RentObserver has changed, so the effects need to match it. The effect classes are also public, though nothing outside their module should construct them. Update the callers and narrow the effects' visibility.

StartObserveRentEffect waits on rentPublisher.awaitPublish() and then collects rentObserver.rentFlow(). While collecting, it checks rentStateCache and sends a start event when both the cache and the emitted rent are null. RentObserver now exposes the stream as a property instead of a function, so this call becomes rentObserver.rentFlow. The flow behaviour is probably unchanged; only the access form differs.

Sibling effects need the same kind of update. Some swap currentRent for getCurrentRent(), hasActiveRent() for isRentActive(), and errorAction for onError. The effects are also being marked internal so they stay inside the module. I still need to check that no other module builds StartObserveRentEffect directly; DI wiring within the module is fine.

The logic stays the same, so existing tests should keep passing. A test should pin that one start event is sent when the cache is empty and the first emitted rent is null.